The generated binding for the sort popup does not fit the standard Android view-binding setup. It implements a project-local root-view interface instead of the AndroidX ViewBinding interface. It also names the layout and ids with a dollar-sign form of the R class, which probably fails to resolve against the normal generated R. As a result, code that expects a ViewBinding cannot take this class, and the file likely does not compile cleanly. The binding should be a standard ViewBinding that uses the usual R.layout and R.id references. Inflate and bind must behave exactly as they do now.

Right now LibMarketLayoutProductCommonFilterBarSortPopwindowBinding implements bindings.RootViewProvider and imports com.seldetra.mobile.R$id and R$layout. It uses R$layout to inflate lib_market_layout_product_common_filter_bar_sort_popwindow. It uses R$id for the three lookups: container, recycler view and rotate icon. Java source refers to nested classes with a dot, not a dollar sign, so these imports probably do not resolve against the generated R. Because the class implements RootViewProvider, anything written against androidx.viewbinding.ViewBinding cannot accept it. The sibling binding classes have the same problem, so I am moving them together.

The fix is to implement ViewBinding, import com.seldetra.mobile.R, and write R.layout.* and R.id.* everywhere. I could keep RootViewProvider and fix only the R references. That would leave this class unusable by the standard binding APIs and out of step with the other bindings. ViewBinding needs a getRoot() that returns a View. The class keeps a private ConstraintLayout rootView, but I still need to check that the existing accessor really is named getRoot and returns it. If it does not, the class will not satisfy the interface.

I am leaving the lookup logic alone. Inside the missingId block, each step assigns id before it calls CommonHelpers.findViewInChildren and breaks out on null. The id left behind is therefore the first absent view, checked in the order container, list, icon. The inflate path also stays as it is: it inflates with attachToParent false and calls parent.addView only when the flag is true. That means a true flag with a null parent still throws at addView. In one sibling, the banner-image binding, I am replacing the CommonHelpers call with ViewBindings.findChildViewById and dropping its analytics.CommonHelpers import. In this file I am keeping findViewInChildren. I still need to check where CommonHelpers resolves from here, since no import for it appears near the ones I am changing.

Everything else that imported RootViewProvider, or referenced these bindings as that type, has to move to ViewBinding. Part of that work is checking for the inconsistent binding versus bindings package names in the old imports. A test should inflate the real layout and assert that the result is a ViewBinding whose root is the inflated view and whose three fields are non-null. It should also bind a root that lacks one of the views and check that the failure names the first missing id in container, list, icon order.